When a search fails in the reader, for example because the query is empty, nothing tells the user. The result list just stays empty. The user should instead see a message such as "Search failed: The query is empty", so a failed search reads differently from one that simply found nothing.

Today `search(query)` in `ReaderViewModel` only calls `engine.search(query)` and stores the result in `lastSearch`. The search object the engine returns can carry a failure: its `a()` result can be an `a_2` whose `a()` holds an exception with a message. Nobody looks at that value, so the failure is dropped and the UI shows an empty list. The view model already has a `message` live value, and the test reads the latest toast, so it is probably wired to toasts. Reporting through it keeps the error path close to where the search starts. Since `search` runs off the main thread, I have to use `postValue`, not `setValue`. I keep returning the search and keep setting `lastSearch` as before. The new part is a safe cast, so a search that succeeds posts nothing.

For the test, an empty query should still give zero results, and the latest toast should read "Search failed: The query is empty". That exact text probably comes from the engine's exception message, which is worth checking. The test's `search` helper captures `before` before calling `setText`. Clearing the text probably swaps the adapter already, so the wait loop could end too early. I capture `before` after `setText` instead, so the helper waits for the adapter the search itself produces.